The default-argument bridge methods in AnalyticsLogger (joinPartsWithDefault, getCountWithDefault, recordDailyUniquePairWithDefault, recordOncePairWithDefault) still use placeholder parameter names like str, str2, str3, i and obj. The instance methods they forward to already use meaningful names such as category, content, value1 and value2. This makes the bridges hard to read and makes it hard to check that each mask bit resets the right argument. The parameters should carry the same names as the methods they call, and the mask and ignored object should be named for what they are. Behaviour must not change.

Each bridge takes the logger instance, the real arguments, an int mask and a trailing Object. It tests one or two mask bits, replaces the matching string argument with the empty string, and forwards to the instance method. joinPartsWithDefault checks bit 2 and forwards to joinParts. getCountWithDefault checks bit 4 and forwards to getCount along with the context. recordDailyUniquePairWithDefault checks bits 4 and 8 before recordDailyUniquePair. recordOncePairWithDefault checks bit 8 before recordOncePair. The logic is fine. The problem is that str2 or str3 tells the reader nothing, so you have to count positions against the callee's signature to see which argument a bit clears.

The fix is a rename only. Each string parameter takes the name of the callee parameter it lands in: category and content for joinParts and getCount, and category, value1 and value2 for the two pair recorders. The int becomes mask and the trailing Object becomes unused. The javadoc on joinPartsWithDefault currently says "obj is ignored", so it needs to say "unused is ignored" to stay accurate. I am not changing the bit values, the empty-string default, the order of the checks, or the signatures apart from names. Parameter names are not part of the Java call contract, so every caller still compiles and behaves the same.

The pair recorders need extra care. In recordDailyUniquePairWithDefault, bit 4 clears the second string (now value1) and bit 8 clears the third (now value2). In recordOncePairWithDefault, only bit 8 acts, and it clears value2. I need to make sure each assignment still hits the same position after renaming. Otherwise a rename would quietly turn into a behaviour change.

No other file should need edits, though a quick search for references to the old names in comments would be cheap. For tests, one case per bridge should set each documented mask bit and check that the forwarded argument becomes empty. For example, joinPartsWithDefault with mask 2 should equal joinParts(category, ""). With the bit clear, the original values should pass through unchanged. For recordDailyUniquePairWithDefault, the test should confirm that bits 4 and 8 act independently. This pins down that the rename kept the mapping between bits and arguments.